The composable entry classes in app.inventory2 compute their forwarded changed flags through a project-local runtime helper, ComposeUpdater, instead of the Compose runtime's own routine. We want every such call to use the Compose runtime's flag update, so the recomposition flags match what the runtime expects and the local wrapper dependency goes away.

ScreenContent2's invoke ORs 1 into changedFlags and passes the result through ComposeUpdater.updateChangedFlags before calling ComposeStateHelpers.renderScreenContent, with maskFlags as the last argument. The OR is meant to force a re-entry rather than a skippable call. The remapping itself should be the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. Keeping the local indirection risks drifting from the runtime's semantics, and the same pattern appears in several sibling classes. Those classes use ComposeUpdater.updateChangedFlags, ComposeUpdater.updateFlags, or an unclear J.d_2.V call.

In this file I swap the import and the call, and I keep the "| 1" and the argument order exactly as they are. The sibling entry classes need the same swap, including ButtonRowContent's updateFlags calls and ItemListContent's unclear call. Once nothing references ComposeUpdater, I still need to check whether it can be deleted. A test should pin down that the flags renderScreenContent receives equal the runtime's updateChangedFlags applied to changedFlags with bit 0 set.